In the signup form-field verification test, each wait condition stores the result of the text-presence check in a throwaway local variable (emailText, pwdText, yrText, subApp) and returns it on the next line. The extra variables add noise. Two of them share the name subApp even though they check site name and site title, which is misleading. The same pattern appears in the register-form verification. I want these conditions to read as a direct check whose result is returned, with no change in what the tests wait for or assert.

Each anonymous wait in signFormfield_Verification overrides until(). It focuses the email field, and then usually the field under test (Password, YourName, SiteName, SiteTitle). It then calls session().isTextPresent with the expected message, assigns the boolean to a local, and returns it. The local serves no purpose: nothing else reads it. Its names are inconsistent, and subApp is reused for two unrelated fields. Returning the isTextPresent call directly keeps the focus calls and their order untouched. The boolean that until() returns stays exactly the same, so the polling behaviour does not change.

I considered pulling the repeated focus-and-check body into a shared helper or a small Wait subclass that takes the field locator and message. The code does invite that. But the blocks differ slightly: the email case focuses only EmailAddress. The helper would also widen the change beyond a readability cleanup. So I keep each block in place and only inline the variable. The comment above the email check says text anywhere on the page satisfies the wait, and the assertEquals pins the message to the field's own hint element. That comment still holds, and the assertEquals calls after each wait stay as they are.

The same pattern is in registerForm_verification. There, the result of Arrays.equals(formelement, expectElement) goes into a local used once by the if. I inline it into the condition and keep the comments about positional comparison and mismatch failure, along with the println/fail branches. No behaviour should change. The existing Selenium runs of both test classes should still pass, fail and time out under exactly the same conditions, and that is all there is to check.